The weight-tracking screens, the save popup and the tests reach the store and the weekly weight queries through a class named `n` under the `androidx.activity` package. That is misleading and easy to confuse with the real AndroidX library. These app helpers should live under the app's own package with a clear name, and behaviour must not change.

Today WeekWeightBinder fills recyclerViewDay from n.getWeekWeightsByWeek for the clicked bean's week. If the fragment's recyclerView is present, it also fills that list from n.getAllWeekWeights. WeightFragment, WeekWeightClickBinder and SaveClickListener call the same static helpers. The tests also reach n.store directly. The cause of the confusion is only where these helpers live and what they are called: an app-owned class with a one-letter name sitting in a library package. I am moving them to com.valvivia.pregnancyapp.AppHelpers. The alternative of keeping `n` and adding forwarding methods would leave the confusing class in place, so instead I repoint every caller and import.

The binder's logic stays exactly as it is. It still skips a missing main list, and only the call targets change. Other call sites of `n` probably exist, for example RecordingListActivity and MyApp's onCreate reopening the store, and they still need a look. The existing ObjectStoreTest and WeightPageTest should keep passing against AppHelpers. They check the weekday ordering, the gained values, that a reopened store keeps records, and that a saved weight appears first in getAllWeekWeights.